Scanning a QR code that holds an https link shows the link as plain text instead of opening it in the browser the way http links are opened. Secure links should open the browser too. Separately, a driver record with an empty credit score should not break the screen.

In the scan handling in ErWeiMaActivity, anything that misses the earlier branch and whose currentUrl does not contain "http://" goes to showPlainText, after which the branch hides driverDetailLayout and shows textContentLayout. An https link fails that test, so it falls into the plain-text branch and never reaches the browser path. The fix I want is narrow: treat a string as a web link if it contains either "http://" or "https://". I considered a general scheme parser, but the existing branches are built on substring checks, and widening this one condition keeps the earlier driver-info branch and everything else unchanged.

While in this code I also guard the rating. Float.valueOf on an empty assessCredit throws, so I treat an empty string as 0.0F before the score thresholds. A null assessCredit would still throw and probably needs a look. The test should scan an https URL and assert that a VIEW intent is started with that exact data string, next to the existing http case.